Calling correctSize on an OdysseusVector or OdysseusMatrixViewer with a minimum well above the current size does not reach that minimum in one call. It stops partway, so callers get an undersized vector or matrix. One call should grow it fully to the requested minimum.

In OdysseusVector.correctSize the growth loop counts i up to minHeight - dim. Each addField increases dim, so that bound shrinks while i rises. The gap closes from both ends and the loop stops about halfway. The matrix correctSize has the same flaw: addRow is bounded by minHeight - this.dim.height and addCol by minWidth - this.dim.width. A small deficit hides the bug, which is probably why the existing tests pass.

I'll loop on the condition itself: while dim < minHeight, and while this.dim.height < minHeight and while this.dim.width < minWidth. Saving the difference in a local before the loop would also work. Testing the live condition is simpler, though, and it does not depend on how much each add call grows dim. If the size already meets the minimum, the loop does not run, and the code after it runs as before. The tests should start from a single empty entry and make one call with a large minimum. The vector test checks that getDim reports 4 after correctSize(5). The matrix test checks width 3 and height 4 after correctSize(4, 5). The gap of one between the minimum and the reported dim is probably the trailing empty field that the code after the loop handles.